In the message descriptor classes, every access to a field through `fields.get(i)` is wrapped in an explicit `(FieldDescriptor2)` cast before `.options` or `.subFields` is used. This clutter repeats across many files and hides the descriptor setup. The static initializers should read plainly, with no change in behaviour.

In `DebugStateMessage`, the static block adds descriptors to `DEBUG_STATE.fields`. It then casts `fields.get(1)` back to `FieldDescriptor2` to attach a `ComponentSpec(3, false, 8, 256.0, 0.0)` to the `time256` entry. The cast only makes sense if `fields` is raw or loosely typed. Once the list is typed to `FieldDescriptor2` (and `subFields` to its element type, given the `DeviceProfile` casts elsewhere), every such cast is redundant. I'd rather drop the casts than pull each entry into a local variable, because the index-based style is used throughout and the local variables wouldn't remove the need for a well-typed list anyway.

The same edit has to be made in every descriptor class, including the double cast in `DebugEventDescriptor`. The component spec arguments and the field indices must stay exactly as they are, since the ordering comments in `SdmFieldTable` warn that indices shift. I still need to check where `fields` and `subFields` are declared. A test should confirm that each descriptor's fields, and their options, come out identical.